The two summary diff writers, the JSON one and the plain-text one, are hard to read. Each keeps its per-table summaries in a field just called `map`. Each routes the final write through a private method called `extracted()`, which says nothing about what it does. Each logger declaration ends with a stray double semicolon and trailing space. Please clean up this naming and the stray punctuation in both classes so the code reads clearly, without changing what either writer produces.

Both summary writers collect results the same way. `SummaryJsonDiffWriterImpl` holds a `Map<String,TableSummaryDiff>` named `map`. The JSON writer keys it by the lowercased table name. It stores an entry only when `getDiff` returns a non-null summary. `addPendingSchemaDiffsToFile` and `addPendingDataDiffsToFile` set their flags and call `extracted()`. That synchronized method writes once, guarded by `summaryWritten`, after both `schemaWritten` and `dataWritten` are true, building `summaryDiff`'s table list from `map.values()`. `SummaryTextDiffWriterImpl` has the same shape. It keys by the table name as given and iterates `map.entrySet()` to format its rows. The code works. The trouble is that `map` and `extracted()` hide their purpose, and the `;;` on the logger line looks like a typo.

I'll rename the field to `tableVsSummary`, since it maps a table name to its summary. I'll rename the method to `writeSummaryToFile()`, which is what it does. I'll also drop the extra semicolon. A smaller alternative would be to add comments and keep the names. But the comments already try to explain the method, and a name that carries the meaning is better than a comment next to a meaningless one. I'm deliberately not merging the two classes or pulling out a shared base class. That would be a real refactor with its own risks, and this task is only about readability. For the same reason I'm keeping the synchronization, the once-only guard, the lowercasing in the JSON writer and the case-sensitive keys in the text writer exactly as they are.

Every use of the field has to change with it: the lookup and both puts in the diff-handling method, plus the read in the write method (`values()` in the JSON writer, `entrySet()` in the text writer). Both phase-end callers need the new method name. The method is private and the field is package-private, so I still need to check whether any test or other class in the package touches `map` directly. A test should confirm the outputs are unchanged. The JSON summary should be written once, only after both phases end, with lowercase-merged entries. The text rows should keep case-distinct tables apart.